Several client tests repeat the same input plumbing. Two of them press a key on the X display through java.awt.Robot with the pointer over the game window and then tick at the game's pace, each with its own copy of that code. Two chat tests queue the same kind of keyboard events into the window, also each with its own copy. This duplication makes the tests harder to read and easy to let drift apart. I want each kind of input done in one place, with the tests reading as what they press, while every test still checks the same outcome.

Two kinds of simulated input are copied around today. The first goes through the X display. ChatKey in this class and the Escape test in the window input tests both create a java.awt.Robot. Each moves the pointer to the middle of the window, using Display.getX plus half of field_71443_c and Display.getY plus half of field_71440_d, presses and releases one key, and then sleeps 50 ms and calls Loader.instance().tick() in a loop. The second kind goes through the window's keyboard queue. Two chat tests call Launched.window(Keyboard.class, ...) with the same lambda. For each key it writes the key code, a pressed byte of 1, the character, a zero long and a zero byte.

The display path has to serve more than one test class, so it belongs in Launched next to the other probe helpers. There it becomes displayKey(int key), taking a java.awt key code. It keeps the pointer move, because the display hands keys to the window under the pointer, and it runs ten ticks. The keyboard queue path is used only in this class, so a small static typed(int[][] keys) here is enough. It takes rows of code and character and calls Launched.window with the same byte layout as before. I won't move it into Launched unless another class needs it.

The two display loops are not quite the same. The window input loop always runs ten ticks. ChatKey stops early once ChatModularScreen.isOpen() turns true. The shared helper cannot know about chat, so I give it the unconditional ten ticks, and ChatKey loses its early stop. ChatKey's doc comment then has to say "ten ticks" rather than "up to ten ticks". The question is whether the extra ticks can change what ChatKey reports. It reads mc.field_71462_r after the ticks and then sends Escape itself. So the chat screen has to stay open through a few idle ticks with no input, and I expect it does. I could have kept a predicate parameter to stop early, but only this one caller would use it. A fixed count is simpler and the same for every caller.

Some things stay as they are. The first chat test still registers and unregisters itself on the Forge event bus around the typing, in a try/finally. The suggestion test still calls Loader.instance().tick() itself after typing and then reads "controller" and "suggestions" by reflection. Both keep exactly their current key lists: h, i, backspace, o, return in the first, and slash, o, r, e, h in the second. ChatKey still sends Escape through Launched.key when a screen is open and returns the screen's simple name together with isOpen().

The window input test moves to the shared displayKey as well. Its loop already ran ten ticks without an early stop, so its behaviour should not change. I'll check that no other test carries its own Robot copy that should switch over too. I'll also check that the java.awt and Keyboard references left in each file still resolve.

For verification, the existing probes are the tests. ChatKey should still report the project's chat screen and true after T, and then leave the chat closed. The suggestion test should still list the same suggestions for "/oreh". The Escape test in the window input tests should still close the workbench and report the same container classes. If ChatKey's result changes, the extra idle ticks after the chat opens are the first thing to look at.